The shopping-list ingredient adapter does not work with the RecyclerView library the app builds against. It extends an unclear base class, overrides methods named a, e and f, and reads a name field off an Ingredient type. The list should be a normal RecyclerView adapter that the library recognises and calls. It should show each item's value and keep striking through entries the user has crossed out. This matters because the shopping list is otherwise broken.

Today IngredientAdapter extends androidx.recyclerview.widget.h0_2, which is not a public RecyclerView type. It overrides a() for the count, e(holder, position) for binding and f(RecyclerView, int) for creation. The same pattern appears in the other adapters in the project, including RecipeListAdapter, PhotoListAdapter and MyRecipeImagesAdapter, which are moving to RecyclerView.Adapter together. I'll make this class extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The inflate call already only needs a ViewGroup parent, so it works unchanged. I could keep the short names and add wrappers, but real @Override signatures let the compiler check that the library will actually call these methods.

In onBindViewHolder, the items now come as NamedValue entries, so the printable text comes from the value field. I should check that whatever fills the list really adds NamedValue objects; otherwise the cast fails at bind time. The strike-through logic, which treats a count of 0 as not crossed out, stays as it is, and so does inflating item_shoppinglist_sub into IngredientViewHolder2. A test should cover three things: getItemCount matches the list size, binding writes the item's value into ingredientText, and the strike-through flag follows the stored count.